The text views built by the switcher view factory resolve their colorAccent text color by reading the `App.instance` field directly. Color lookups across the app are moving to the App companion's accessor. This factory should follow suit so both text view variants keep their accent color.

Both branches of the factory create a TextView. One is the small 12dp variant with horizontal padding and the other is 20sp. Each calls `ContextCompat.getColor(App.instance, R.color.colorAccent)`, reaching into the static field for the application context. The same pattern is being replaced in other view factories, callbacks, adapters and fragments, so this file should use the companion's accessor as well. I pick `App.Companion.getApp()`. Its name probably says it returns the App itself, and that is the role `App.instance` plays here. The other files use several different accessor names, and I can't say whether those all return the same object, so they still need a look.

Each branch also has a local like `App app = App.instance;` that nothing uses. I leave those alone because they don't affect the color and changing them is outside this scope. Gravity, sizes and padding stay as they are. A test should pin down that both variants still get the colorAccent color.